The device-info code logs its failures through `h10.a_2`, an unclear logging alias. It covers boot count, serial number, system property and Knox serial lookups. Other code in the project already logs through Timber directly. These lookups should log the same exceptions and messages through Timber, so the call sites are readable and error logging is consistent across the codebase.

Each failure path in `DeviceInfo` catches an exception, logs it with `a_2.a.e(e, message, ...)` and returns a fallback. `getBootCount` catches `SettingNotFoundException` and returns -1. The serial lookup catches `SecurityException` and returns null. The system-property reflection catches `ReflectiveOperationException` and `SecurityException` and returns null. The logging calls already follow Timber's shape: a throwable first, then a message string, with `%s` arguments in the system-property calls. So I can swap each one for `Timber.e` with the same arguments and replace the `h10.a_2` import with `timber.log.Timber`. Formatting and fallback values stay exactly as they are.

I'm calling Timber directly rather than going through the project's `Logger` object. As far as I can tell, that only wraps verbose logging with a `LogTag`, and these messages carry no tag. `KnoxDeviceInfo` uses the same alias for its Knox serial failure and needs the same change. The other `a_2`-style names in the project probably need their own look. A test should check that each failure path still returns its fallback (-1 or null) and logs one error with the original throwable. A planted Timber tree can capture that.